On the temporary "choose service" screen, the list of services never appears even after it loads. Tapping a service also records nothing as the chosen one. The screen should show the loaded products, and tapping one should make it the selected product, so the user can actually pick a service and go on.

When the data arrives, the response callback builds a ServiceSelectAdapter from the list. It only does this when the list is non-null and no adapter exists yet, and then it sends message 0 to the handler. refreshList then only finishes the pull-to-refresh and load-more states inside a try with an empty catch. Nothing attaches the adapter to refreshView's refreshable view, so the list stays empty. Nothing tells the activity which row was tapped either, so selectedProduct is never set.

I attach the adapter in refreshList because that runs on the handler, which is probably the main thread. That is a better place than the network callback. I also hook the adapter's index callback, which needs a setListener on ServiceSelectAdapter, and look the product up through getProducts().get(index). Reading from the adapter's own list keeps the index and the product in step. One catch is that refreshList can run before any adapter exists, so setting a null adapter must be harmless there. A test should check that rows appear after a load and that a tap sets selectedProduct to the matching product.